Every screen that talks to the backend queues its requests through a method called `a` on the application's request queue. The name says nothing, so anyone reading `getRequestQueue().a(request)` has to look it up to learn that it enqueues the request. I want the enqueue call to carry a plain, self-describing name everywhere it is used, so request-sending code reads clearly. Request behaviour should not change.

Right now each request site in this activity builds a `SimpleRequest` and hands it to `JPApplication.getRequestQueue().a(...)`. That covers the mobile update, the seller and album loads, and the final string-typed request. The method only submits the request, but the single-letter name hides that. The same pattern appears across many other activities and listeners: `BuyerDetailActivity2`, the comment, favorite, logout, mobile-bind and price-save listeners, `ModifyActivity`, `MessageActivity`, and `PhotosSelect`. So this can't be a local tweak. I'm going with `add`, the conventional name for putting a request on a queue, rather than inventing something new.

The queue class itself has to expose `add`. Every caller has to move in the same pass, because any call site still using `a` will stop compiling. That includes files I haven't opened yet, so I'll search the project for `.a(` on the request queue. In this file the rename is mechanical. The request construction, the type tokens, the listeners and the `showLoadingDialog` call placement stay exactly as they are. A behavioural test isn't really meaningful here. A clean build, plus a check that the buyer detail screen still loads seller and album data, confirms nothing regressed.